Rewarded video ads have no way to take part in bidding today. Apps cannot read an ad's price or ids, cannot send win or loss results back, and cannot check whether a loaded ad is still valid before showing it. Rewarded ads should support all of this, the same as interstitial and splash ads. The app should also learn when the video is ready to play, even while it is still downloading.

Today RewardAd is an abstract class that only has show() and listener plumbing. Its RewardAdLoadListener adds nothing beyond AdLoadListener<RewardAd>. The newer ad generation adds bidding: an eCPM, request and creative ids, and win and loss notices sent on the ad's nurl. Callers need to reach these through the public RewardAd type. I am adding the members as concrete defaults rather than abstract ones, so existing subclasses from the earlier load path still compile. Those defaults are no price (-1), null ids, promoted type 0, no-op notices, and isValid() true. The wrappers that hold a loaded AdInfo can then override them, probably by delegating to the shared bidding helper. Interstitial and splash ads get the same set, so apps can treat all three alike.

For onVideoPrepared I am using a default method on the listener interface, so existing listener implementations keep working. It fires before onAdLoaded. Tests should check that a legacy ad reports -1, null ids and stays valid, and that it ignores the notification calls.